The chat-history accessor that every sender and listener uses as the notification key is named as if it returned field values. That misleads anyone wiring up observers for history changes. It should be renamed to say that it yields the change-notification action, with behaviour unchanged.

After each `history.save()` in this receiver, `NotificationCenter.postEmpty` is called with `history.getFieldValues()`. The same call appears in the facade, voice recorder, group and conversation code, and `IMChatView` subscribes and unsubscribes with it. The value works as the action key for "this history changed", which is probably a per-history name. The name says none of that, so readers may think a snapshot of fields is being broadcast. I want a clean rename of the history method and of every call site, rather than keeping an alias. An alias would let posts and subscriptions drift onto different names for the same key.

The risk is pairing. A subscriber and a poster must ask for the same key, so `IMChatView`'s subscribe and unsubscribe calls have to move together with the posts. The remaining files also need a check. `RecentGroups.getFieldValues()` is a different accessor and stays as it is. Posts that carry the message object, as in `GroupMessageHandler`, keep their payload. A test should register an observer on a history's key, then save and post, and check that the observer fires. It should also check that unsubscribing with the same key stops delivery.